When I import an HTML document into a project, the resulting XHTML still refers to its pictures by relative paths such as img/red.png. The pictures themselves stay behind in the source folder. The imported document and the locations created from it then show broken images. Word documents and the formats that go through Tika don't have this problem, because their embedded pictures are already saved beside the XHTML. HTML imports should bring along the pictures they link with relative paths, at the same relative paths, so the document displays correctly inside the project.

Today the importer reads HTML files with the .html, .htm, .xhtml or .xht extension as they are. It reads the bytes, detects the charset and builds the string, and it does nothing else with resources. The .doc path through importDOC and the Tika path both take resFolder and write the embedded files there. The HTML branch never touches resFolder. Any img src that is relative to the source file's folder keeps resolving against a folder the project never sees. That's the whole cause. The markup is fine and only the files are missing.

My fix is to scan the HTML for image references right after reading it and copy each one that exists. I'll resolve it against the source's absolute parent folder and write it to resFolder under the same relative path, creating parent directories as needed. RequalityCLI already has an image pattern, exposed through getImagePattern, that it uses for pictures. Reusing it keeps a single definition of what counts as an image reference, rather than a second regex here that could drift. I'll need to check that its group 4 is really the src value.

The edge cases are these. Sources can be URL-encoded (%20 and the like), so I decode them before building the File, using UTF-8. Absolute URLs, data URIs and missing files won't resolve to an existing file. I skip any src where isFile is false rather than failing the import. I use REPLACE_EXISTING so that re-importing doesn't throw. One thing still needs a look: a src containing ".." would land outside resFolder. For now the copy simply mirrors the link.

A test should convert an HTML file that links img/red.png sitting beside it. It should then assert that the resulting document has its locations and that the same PNG bytes now sit under img/red.png in the resources folder. The class comment also needs updating to say linked pictures are copied.